On the preferences list screen, opening any of the alert screens (location, merchant, threshold and transaction alerts), opening the popup menu, or expanding the control panel fails with an exception instead of doing anything. Several other screens and helpers break the same way, including deep-link handling, the terms and privacy links on login, the camera error callback, date formatting and database queries. These are core paths for managing alerts and preferences, so each of them should run its normal branch reliably and take the user where they expect without crashing.

In PreferencesListActivity, the handlers that build the intents for LocationAlertActivity, MerchantAlertActivity, ThresholdAlertActivity and TransactionAlertActivity all branch on Integer.parseInt("") != 0. showPopupMenu and expandPanel also compute values like guard and iconGuard by parsing "". Integer.parseInt on an empty string always throws NumberFormatException, so none of these comparisons can ever be evaluated. Execution stops at the guard before the intent is filled in, the menu is built, or the panel view is looked up through controlParentRow.

The fix is to make every guard parse "0". Each guard then yields 0, and each branch goes the way the surrounding code clearly expects. Where the test is != 0, the else branch runs and keeps the real intent and values, rather than the branch that sets merchantAlertActivity to null and scratch to "". Where the test is == 0, for example in CameraStateCallback, SchemeActivity, AddressView and ConnectorManager, the guarded body now runs. Those bodies close the camera device, mark the deep link as handled, and run checkNotBlank on the endpoint.

I could delete the guards and keep only the live branch. That is a much larger edit across many methods and files, and it is easier to get wrong in the tangled step and index bookkeeping around them. A bare literal 0 would also work. Keeping the parse call and changing only its argument is the smallest edit, it is uniform everywhere, and it is easy to review mechanically. I will not touch the encoded string arguments passed to the decoders.

The same pattern appears in many places, so the change has to cover all of them. That includes LocationAlertActivity, the link spans, TextStyleUtils, BaseMenuActivity, ConnectorSender, DatabaseProvider, OpenAppSettingsCallback, ControllerStateReceiver, FeatureListStore and probably other files too. I should search the whole project for any remaining parseInt("") so none is left behind.

Tests should check a few things. Each alert entry on the preferences screen should start an intent with the right target class. showPopupMenu and expandPanel should complete without throwing. A deep-link launch of SchemeActivity should reach handleDeepLinkUri with the intent's data.